The edit renderer relies on bare literals for its settings. The JPEG quality for the made photo is a raw 95. The "no rotation" and "no mirror" values are raw zeros, both where changePhoto calls makeOrChangePhoto and where the skip-adjustment check runs. Readers cannot tell what these numbers mean, and they can drift from the rest of the edit module. Each value should have a single named definition, with behaviour unchanged.

Right now rendererAction hard-codes 95 as the quality it passes to getMakedImage2JpegFile. changePhoto passes 0, 0 as rotate and mirror to makeOrChangePhoto. makeOrChangePhoto then skips adjustImage when rotate and mirror are both 0. The zeros quietly mean "default orientation", while the same code already compares against named MIRROR_X and MIRROR_Y. I'll use ROTATE_DEFAULT and MIRROR_DEFAULT in both the call and the condition, so the meaning of "no adjustment" lives in one place. The quality goes through PGEditContants.MAKE_PHOTO_QUAIITY. Other parts of the module are moving intent extras and the layout name into that same class, so the renderer should follow it too.

The new constants have to keep their current values, 95 and 0, or rendering output and the skip logic change. That includes where ROTATE_DEFAULT and MIRROR_DEFAULT end up being declared. I'm leaving the other literal zeros passed to adjustImage alone, since they are separate parameters. A test should check that changePhoto still skips adjustImage, and that a photo made through rendererAction still writes a JPEG at quality 95.